When the base64 image bridge writes decoded bytes to a media file and the write fails, it leaves the output stream open. It also still hands back an "https://img/…" key for a file that was never written properly. A failed write should release the file handle and return "failed" to the caller.

Right now Base64ImageBridge opens a FileOutputStream on mediaFile, writes the bytes, flushes, and calls close() at the end of the try block. If write or flush throws, close() never runs and the handle leaks. Both catch blocks for FileNotFoundException and IOException only call e.getMessage() and then fall through. Execution then builds the key from the Md5Hasher hash of the path plus fileExt, so the caller gets a key that points at a missing or truncated file. I'll move the stream into try-with-resources so it closes on every path, including when the constructor succeeds but write throws. Adding a finally block with a null check would do the same job but adds noise.

In each catch I'll return "failed" right away. The method already seems to use that string for errors, but I need to check that callers really treat "failed" as the error signal. It would also be worth deciding whether a half-written mediaFile should be deleted. A test should force an IOException during the write and check two things: that "failed" comes back and that no key is produced.